The video player still imports `common.AppContextHolder` and a custom `messaging.MessageBus`. It also reaches for `BaseApplication.getContext()`. Other screens in the app are being moved onto one context holder and the standard greenrobot EventBus. The player's completion (code 17) and buffering-progress (code 22) events must reach subscribers on that same bus, or they will never hear them. The non-wifi toast must build from the shared application context and current activity, so the player keeps compiling and behaving as before.

Today the player announces completion by posting a `MessageEvent(17)` each time it renders the completion state. When `onInfo` sees `what == 702 && extra == 1`, it posts a `MessageEvent(22)` carrying the play position. Both posts go through `messaging.MessageBus`. The non-wifi tip builds its `Toast` from `BaseApplication.getContext()` and inflates the layout from `AppContextHolder.getInstance().getCurrentActivity()`.

Surrounding code is moving to `org.greenrobot.eventbus.EventBus`. `PlayVideoActivity` registers on it, and `TVVideoAdapter` posts code 23 on it. If the player kept posting to a separate bus, codes 17 and 22 would silently go nowhere. So I switch the import and both `post` calls to `EventBus.getDefault()`. The event objects and codes stay exactly as they are.

For the context, I use the shared `common.ContextHolder`. Its static `getContext()` replaces the `BaseApplication` call, and `getInstance().getCurrentActivity()` replaces the old holder. Its `getContext()` returns null until `init` runs, so I'll check that the application calls `init` before any video plays. Its current activity is a weak reference that is cleared when that activity is destroyed. So `LayoutInflater.from` could probably get null if the toast fires after the activity goes away. That was already a risk with the old holder, and I'm not changing that behaviour here.

A test should register a subscriber on the default EventBus, drive the player into the completion state and the 702/1 info case, and check that codes 17 and 22 arrive. The 22 event should carry the position string.